The JSON helper for the timeline header's context-list connection model refers to its model types as members nested inside FetchTimelineHeaderGraphQLModels. Those model types now exist as top-level classes whose names join the outer and inner names with a dollar sign, such as FetchTimelineHeaderGraphQLModels$TimelineContextListItemsConnectionFieldsModel. The nested references no longer resolve, so the helper breaks the build. It should name the types as they now exist, and parsing and serializing should behave exactly as they do today, so that timeline header data keeps round-tripping.

Right now the helper spells every model type through the outer holder: FetchTimelineHeaderGraphQLModels.TimelineContextListItemsConnectionFieldsModel as the return type of parse and the parameter of parseField and serialize, FetchTimelineHeaderGraphQLModels.TimelineContextItemsPageInfoModel for the page_info local, and FetchTimelineHeaderGraphQLModels.TimelineContextListItemFieldsModel for each node, both in the parse loop and in the serialize for-each. Each of these dotted forms assumes the model is a static member class of FetchTimelineHeaderGraphQLModels. That no longer holds. The models are now standalone top-level types named with a dollar sign, so the dotted names point at members that are not there.

The same shift shows up across sibling helpers for other GraphQL model families, such as FetchFriendRequestsGraphQLModels, ProfileInfoTypeaheadSearchGraphQLModels and FetchGroupsFeedIdsModels. Each one trades the dotted nested form for the dollar-joined top-level name. So this is one consistent rename of how model types are referenced, not a fix local to this file. I am following that pattern here so that all the helpers agree.

I could instead nest the models back inside a holder class. That would undo a structural choice that the rest of the codebase is probably moving toward, and it would leave this helper out of step with its siblings. I could also add an import, as the typeahead helper does, and then use short names. But this file already qualifies every model through the outer name rather than importing, so the smallest faithful edit is to swap the dot for a dollar at each use. That keeps the file's style and makes it read like the friend-requests and groups helpers. The helper class names, such as FetchTimelineHeaderGraphQLModels_TimelineContextListItemFieldsModel__JsonHelper, keep their underscore form and do not change.

Behaviour must stay exactly as it is. parse still returns null and skips the value when the current token is not START_OBJECT, and that includes JSON null. immutableList and timelineContextItemsPageInfoModel still start as null, so an absent field leaves null in the model. Inside "nodes", a non-array leaves the builder null. Elements that parse to null are still dropped, so the list can be shorter than the JSON array. serialize still skips null items and only opens an object when wrapInObject is true. None of that logic changes; only the type names around it do.

Some other code also has to line up. The nested item helper's parse, and the page-info helper, must now return the dollar-named types. If they do not, the assignments to item and timelineContextItemsPageInfoModel will not type-check. Those helpers probably change in the same sweep, but I still need to confirm it. The model class itself needs a look too: getItems() must yield elements of the new item type, or the for-each in serialize fails. Any other caller that still writes the dotted form will break in the same way and needs a search.

For tests, compiling is the first gate. After that, a round trip through parse and serialize should produce the same JSON for a connection that has both nodes and page_info. I also want parse on a JSON null or a scalar to return null, and a nodes array like [{...}, null, {...}] to yield two items. Those checks show that the rename left the parsing rules alone.